On the invitation record screen, tapping a record's logistics button opens a detail page, but that page gets its data under keys it does not expect. The prize image does not appear on either the logistics detail page or the integral receive details page. The receive details page also gets no record id. Both pages should show the tapped record's image and details.

Right now the tv_logistics click handler routes by dataBean.getType(). A type of "0" goes to /personalcenter/LogisticsDetailActivity. Any other type goes to /personalcenter/IntegralReceiveDetailsActivity. Both routes get the same extras: the image path under "img", the id under "order_num_id", and the prize name under "prize_name". The comment even says both targets get the same extras. The targets probably read their values under other keys. The image is read as "imgUrl", and the integral receive details page reads its id as "id". So the image is missing on both pages, and the receive page has no id to load with.

The fix is to match the keys the receivers read, not to rename the receivers. Other screens may already send those names, and I still need to check that. So I send the image as "imgUrl" on both routes. I keep "order_num_id" for the logistics page and switch the receive page to "id". I also update the comment, because the two routes now carry different extras. "prize_name" stays as it is on both. A test should tap a type "0" record and a non-"0" record. It should assert that each target opens with "imgUrl", the right id key and "prize_name".